In MusicSelectionView, the private method that filters the music list by category is misspelled as `selectCateogry`. The typo appears in its declaration, in both call sites and in a comment about the grid layout. It makes the code harder to search and read. Rename it to the correct spelling everywhere it appears, with no change in behaviour.

The private method `selectCateogry(filterByCategory: AudioCategory?)` stores the chosen category and rebuilds the filtered list, with the category header row always first. It is called in two places: from the category dialog's selection callback after the `BottomDialog` is hidden, and with null after a track is selected and playback is toggled off. The comment on the `GridLayoutManager` span lookup also names it, because it explains why position 0 spans both columns. Only the spelling is wrong, so I will rename it to `selectCategory` and update both callers and the comment together, so that the name in the comment stays in step with the code.

Because the method is private, the rename should stay within this class. I still need to search the project for the misspelling in case it appears in strings, docs or tests, since other files are not shown here. Nothing in the logic changes. The null handling and the header-first ordering stay exactly as they are, so existing behaviour tests should pass as they do now, and the only check needed is that the code compiles.